The naming panel has two robustness problems. Hovering over a cell with no value, in any column after the first, fails instead of just showing no tooltip. When saving to an XML file, an error during writing can leave the output file open. Both should be handled cleanly.

In getCellToolTipValue, any column after the first goes straight to tree.getValueAt(row, col).toString(). The Javadoc even says the value must be non-null. A tree-table row can have an empty cell, and then hovering throws a NullPointerException. I'll add a null check to the column condition so a null value falls through to whatever the method returns when there is no tip, probably null. I'll also reword the Javadoc. A test should check that a null cell gives no tooltip, and that a non-null multi-line value is still split on newlines with each kept line followed by <br>.

In the save code, the FileOutputStream is opened and then closed only after the writers are built and written. An IOException thrown before that leaks the stream. Rewriting the block as try-with-resources would work, but wrapping everything after the open in try/finally that closes out is the smaller change. The existing close order and the outer IOException handler stay as they are.